The Tencent interstitial ad adapter no longer matches the reworked shared ad layer: it still reaches DisplayHelper through an instance accessor, overrides the old show hook, and calls reporting and close helpers that have been renamed. It needs to build against the new API and keep reporting load, exposure, click and close exactly as the sibling Tencent splash adapter does.

Today the interstitial gets its activity through DisplayHelper.instance.getConfig().defaultConfig?.getCurrentActivity(). It overrides show2 to call showFullScreenAD. Its SDK callbacks call reportExposure, reportClick, reportEvent (with the gathered ad data) and handleClosed. The shared layer has moved on. DisplayHelper is now reached directly, with the activity under config.activityGetter?.currentActivity. The show hook is doShow. The reporting helpers have new names. So this file has to follow. I mirror the mapping the splash adapter uses: reportExposure becomes reportClickDefault, reportClick becomes reportShowDefault, reportEvent becomes loadWithPrice, and handleClosed becomes reportAdSummary. Keeping the two Tencent adapters identical in this is better than picking my own mapping. The null checks on interstitialAd and the nullable activity passed to UnifiedInterstitialAD stay as they are.

The new helper names don't obviously line up with the callbacks they now sit in. An exposure calling a "click" helper is unclear to me. Before settling I still need to read what reportClickDefault and reportShowDefault actually record in the base class. A test should drive onADExposure, onADClicked, onRenderSuccess and onADClosed and assert which event each one emits. That pins down that exposure and click data end up in the right reports, and that close produces exactly one summary. The other Tencent and non-Tencent adapters probably need the same pass.